The view binding classes for the member screens and several dialogs and footers look up their child views through R.ViewId (for example R.ViewId.et_user_id and R.ViewId.title_bar). That is not where the app's generated view IDs live. View IDs declared in layouts are exposed under R.id, so these references do not resolve against the project's R class. Every binding that uses this pattern should refer to its views through R.id so that the bindings compile and find the views their layouts declare. Apart from that, their behaviour should stay the same.

Each binding's bind method works the same way. It declares an int id and runs a sequence of lookups inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The code after the block then reports whichever id was last assigned. In ActivityMemberAddBinding that sequence starts at et_user_id and goes through fl_phone, ll_user_id, title_bar and the tv_* views. Every one of those assignments reads from R.ViewId.

The cause is just the wrong nested class name. Android's generated R class puts layout-declared view IDs in R.id. That is also where findChildViewById expects its integer to come from. R.ViewId is probably not a member of the project's R at all, which would break compilation of every binding that references it. Even if something by that name exists somewhere, it is unclear what it maps to, and it is not the source the layouts feed. I'm changing each reference to R.id with the same field name. The names (et_user_id, fl_user_group_accredit, recyclerView, tv_confirm and so on) already match the android:id values the layouts are expected to declare, so nothing else in the lookup needs to change.

The code itself suggests two other fixes. One is to add an alias class or an import that makes R.ViewId point at R.id. The other is to regenerate the bindings. An alias would hide a naming mistake behind indirection that nothing else in Android uses, and regenerating is a tooling question that falls outside this fix. A direct rename keeps the edit mechanical and easy to review.

The ordering of lookups, the field types and the break-on-first-missing semantics must not move. The comments in these files depend on that ordering. If fl_phone is absent, the exception names it and the at least nine lookups after it never run. Likewise ll_user_id is bound as a LinearLayout, and its field type follows the layout tag. The same rename has to go through ActivityMemberDetailBinding, ActivityMemberChangeBinding, ActivityFunctionAccreditBinding, FootviewLanguageBinding, ActivityFileUploadProgressBinding, DialogUserGroupAccreditTipBinding and any other binding still using R.ViewId. A project-wide search for that token should come back empty afterwards. ActivityFileUploadProgressBinding uses the camel-case recyclerView, and I keep that spelling because it presumably mirrors its layout. Whether every one of these IDs actually exists in the matching layout still needs a look, since R.id will only compile for names the resources define.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, such as TitleBar for titleBar and LinearLayout for llUserId. A second check should inflate a layout with one required view missing, for example fl_phone in the add-member screen. It should confirm that the exception reports that view's resource name, which shows that id still holds the failing lookup.